The social-auth module's pending-request slot and its resolve and reject helpers can only be reached from inside its companion. The SDK callback code lives in other classes and needs to deliver an auth code, or fail the request, for the one sign-in currently in flight.

Today `pending` in the companion of QuabeliaSocialAuthModule is private. The `SocialAuthPending.resolve` and `reject` helpers are extension functions scoped to that companion. `reject` releases the slot and fails the promise, and it is ignored once the request is no longer pending. Resolve only resolves the promise when the request is still current. Code outside the companion, probably the Alipay and WeChat result handlers, can neither see the slot nor call these extensions comfortably from Java. I'll make `pending` public and add two plain companion functions, `handleAuthCode` and `failAuth`. They take the pending object explicitly and just delegate to `resolve` and `reject`.

Duplicating the logic in the callers would split the "only if still current" check, so I keep delegating to it. Callers should pass the pending object they captured when the request started, not re-read `pending`. Otherwise a stale callback could settle a newer request. Tests should check three cases. A stale pending object passed to either function leaves the promise unsettled. A current one resolves or rejects exactly once. `failAuth` clears the slot. I still need to look at which callers use these.